The native banner sometimes opens the wrong page and shows icons in the wrong place. Its web view loads the link of whichever view post was parsed last, not the post actually on screen. Play Store links of the market:// kind only work when they contain "id=", and everything after the first "id=" piece is dropped. When a second banner layout is built before the first icon has loaded, that icon can end up in the newer layout. Each banner should open its own post's link, accept any market:// link, and put every image into the view it was requested for.

Right now the loop over viewParcebleList picks a layout per post, but the page the web view loads comes from the shown_app_id field. That field is only set while the JSON is parsed, so it holds the last post's value, whichever post is being shown. The fix that fits the loop is to copy each post's getShown_app_id() into shown_app_id at the top of each pass, before any openlayout call. The banner and native ad classes read the same field the same way, so they need the same per-post assignment, and their comments describing the "last post" behaviour should be corrected.

For market:// links the code splits on "id=" and takes element [1]. A link without "id=", such as a search link, throws an index error. A link with more than one "id=" loses everything after the second one. Rebuilding the URL from parts would still guess at the format. Replacing the "market://" prefix with the Play Store apps base keeps the path and the whole query as given, and gives the same result as before for a plain details?id= link. The other two branches stay as they are: urlValidator links load directly, and anything else gets "http://" in front.

The icon views img_icon and img_logo are class fields that each layout method overwrites. The image load is probably asynchronous and applies its drawable to the field later, so a layout built in between redirects the image into the newer view. Declaring them as final locals in each layout method lets each callback capture its own view. The fields may still be declared or read elsewhere in the class; that needs a look so nothing relies on them. The same change applies in the banner and native ad classes for img_logo, img_icon and img_banner.

A test should check that with several view posts, the web view's loaded URL matches the shown post's shown_app_id. It should check that a market:// link without "id=" loads without crashing and maps onto the Play Store path. It should also check that when two layouts are built back to back, each ImageView ends up with its own drawable and the newer one does not take the older one's image.